The flip-scroll view misbehaves around resets and reloads. A tap or a mostly horizontal drag can leave the slots out of place. Clearing the content leaves the old pages showing. Calling setAdapterViews again keeps the stale children and the old position. Appending pages to an empty list never shows the first page, and appending past the end can read out of range. setDatas leaves the page count stale, and a hidden next slot can stay hidden when new content arrives. The view should show exactly what it holds, with every slot back in its resting place, after any of these calls.

The touch handler records startx and startY on ACTION_DOWN, but endX and endY are only written on ACTION_MOVE. A plain tap therefore reaches ACTION_UP with end coordinates left over from an earlier gesture, so dx and dy are meaningless. I will seed endX and endY with the down coordinates so a tap measures zero travel. ACTION_UP returns false when dy is less than or equal to dx, and it does so before anything puts the slots back. Any layout params or translationY applied to the slots during ACTION_MOVE stay in place. For the same reason a tap now counts as horizontal and leaves through that branch. I want a small helper that resets each slot in views to its stored entry in paramsList and zeroes translationY. That branch will call it before returning.

The reset paths need the same helper. clearAllAdapterViews empties datas and resets the counters, but its own comment admits the slots keep their old children. I will remove all views from every slot and restore the params, so the widget shows nothing after a clear. setAdapterViews assigns the list and adds datas.get(0) to slot 2 without removing what is already there. A second call therefore stacks children, or throws if a view is still attached elsewhere. It also keeps the old currViewPosition. I will reset the position to 0, empty the slots and restore the params before adding. When there is more than one page I will also make slot 3 visible, because an earlier single-page or last-page state probably hid it.

addAdapterViews assumes the list already has a current page. If datas was empty, nothing goes into slot 2, so I will note whether it was empty before appending. In that case I will detach the first view from any parent and place it in slot 2. The next-page lookup reads datas.get(currViewPosition + 1) with no bounds check. When the appended batch brings the count to only currViewPosition + 1, that read is out of range. In that case I will mark isLast, hide slot 3, request a layout and return. I prefer this over guarding at every later use, because it keeps isLast consistent with what slot 3 actually shows.

The advance path only re-shows slot 3 when its visibility is INVISIBLE. If something sets it to GONE, the slot stays hidden, so I will check for anything other than VISIBLE. setDatas swaps the list but leaves dataCount stale, and the position checks depend on that count. I will set the count from the new list, treating null as zero. setDatas still does not touch the slots, and I will say so in its comment.

A test should cover a tap followed by ACTION_UP, checking that every slot's params and translation match its stored state. It should check that a clear leaves all four slots empty. It should call setAdapterViews twice and expect only the new first and second pages, with slot 3 visible. It should append one view to an empty list and expect slot 2 filled and isLast set, with no exception. It should also check that dataCount follows setDatas.